PhoneInputView cannot be declared in an XML layout. Inflating it fails because it has only a three-argument constructor, and the framework looks for the (Context, AttributeSet) constructor. The view should inflate from layout files like any other custom view, and a test should guard this.

PhoneInputView currently declares a single primary constructor taking context, attrs and defaultStyle. That works when code constructs it directly, as the test setup does with PhoneInputView(activity, null, 0). LayoutInflater, however, reflects on the (Context, AttributeSet) signature, so any layout that names the class fails to inflate. I could hand-write secondary constructors. Since this is Kotlin, it is simpler to give attrs and defaultStyle defaults of null and 0 and mark the constructor @JvmOverloads. That emits the one-, two- and three-argument Java constructors, and existing callers keep working. Defaulting defaultStyle to 0 is the usual choice for a ConstraintLayout subclass and matches what the test already passes.

The test should go through the real inflation path, not call the constructor directly. I'll use LayoutInflater.createView with the class's fully qualified name and a Robolectric-built empty AttributeSet, then assert that the returned object's class is exactly PhoneInputView.